The main screen's test for a Help item's dialog (for example Sound) checks that "not now" and "never" close it without opening anything. The case that matters more for users, tapping outside the dialog, is never checked. The test should confirm that both "not now" and a tap outside close the dialog without starting an activity.

Right now `resetHintsAndTheLaterAndNeverAnswers` opens the Sound item's dialog twice and clicks `BUTTON_NEGATIVE`, then `BUTTON_NEUTRAL`. After each click it checks that the dialog is closed and that `getNextStartedActivity()` is null. The neutral "never" answer is probably better checked on the prompt itself, where each offer type can be set and the reported action compared. The new prompt test in the dialog package does this for positive, negative and neutral, and for cancel as well. The cancel route through the activity, where a tap outside closes a Help item's dialog, still has no test here, and that is the path a user is most likely to take by accident.

So I'll make the loop run over a boolean instead of button ids. One pass clicks the negative button and the other calls `confirm.cancel()`, which behaves like a tap outside. The assertions stay the same: idle the main looper, then the dialog is no longer showing and no intent was started. I'll rename the test to `resetHintsAndTheNotNowAnswer` and update its doc comment. The reset-hints toast check at the start does not change.